When a migration's user assignment recovers a user for each procedure from another procedure of the same matter, the procedure keeps whatever user it already had under that policy. The recovered user is added on top of it. Each procedure should end up with only the recovered user in place of the old one, so the assignment reflects a single current user.

Today requiredAssignaUsuariRecuperacio first looks up a recovered user for every procedure. It gives up without changing anything if any procedure has none. Otherwise it calls assigna for each procedure with its recovered user and the assignment's unit. Nothing clears the procedure's existing rows in TRATBASSIGNACIONS for that policy first. A procedure that already had a user, for example a clerk assigned in its own unit before the migration, probably ends up with two users. The recovered user should replace the old one.

The fix I have in mind is to delete the procedure's rows for that TIPUS_POLITICA just before calling assigna. I keep it inside the second loop so the all-or-nothing rule still holds, because nothing is deleted unless every procedure already has a recovered user. I scope the delete by procedure and policy so assignments under other policies stay untouched. The Javadoc should then say the recovered user is given "in place of" the old one. For the test, I'd add procedure 14110 in unit 14005 under a matter whose clerk lives in another unit. I'd run a migration through traAssignaUsuariAltaProc and assert that the procedure's users are exactly one of S14X or S14Y and not the local clerk.